The inner content view of the text board card names its color/background setter `setTheme2`, while the card's own public method is `setTheme`. The odd "2" suffix suggests a second variant that doesn't exist and makes the code harder to follow. The two should share a clear, consistent name.

Right now the inner content view exposes `setTheme2(int color, int bgColor, String bgUrl)`. It sets the background color, the text color, and a hint color derived from the text color with its alpha masked. The card calls it from two places: the data-binding path, which parses `bg_color` and the text color out of `mData` with `Color.parseColor`, and the public `setTheme(String, String, String)` wrapper. The "2" suffix is unclear. The view has no other theme method it would be distinguishing itself from, so I'll rename it to `setTheme` to match the card-level API.

This is a pure rename. The body, the parameter order and the try/catch fallback to `setText(data)` all stay as they are. Because the inner view's method takes ints while the card's takes strings, the two overloads won't clash. Both call sites in this file need updating. Any caller elsewhere in the project that uses `setTheme2` still needs checking. A small test should confirm that `setTheme` still applies the text color, background color and masked hint color exactly as before.